In the message center, deleting a message by long-pressing it and confirming does not actually take it out of the list. On the "交易通知" (trade notifications) tab, the row can come back or leave the list out of step after the delete succeeds. The same is true of the "通知" tab. A message the user deleted should disappear and stay gone, including after switching tabs. We also lack coverage of the message center flow, from opening it off the main screen to following notice and order rows. That coverage is needed so this does not regress.

In MessageActivity, the success callback for a delete checks messageDelPostPos.type. When the type is 1 it calls logisticsView.notifyItemRemoved(position), and otherwise it calls noticeView.notifyItemRemoved(position). Neither branch touches the data behind the adapter. The RecyclerView animates a row away, but logisticsItems or messageNoticeItems still holds the entry. The item count the adapter reports no longer matches what the view believes. Any later rebind, such as switching tabs and coming back, draws the deleted message again.

The fix is to remove the element at messageDelPostPos.position from logisticsItems or messageNoticeItems first, then keep the existing notifyItemRemoved call. I prefer this to calling notifyDataSetChanged or reloading from the server. It keeps the removal animation and avoids another network round trip. One edge case is that the stored position must still match the list when the response arrives. If the list was refreshed in between, it would remove the wrong index. That is probably rare, but the position handling deserves a look. The lists are also probably fields the adapters expose directly; I should confirm they are the same instances each adapter reads from.

The test, job24_messageCenter, logs in and goes to the second navigation tab. It taps the secretary row, which is looked up by visible view because several tabs share ids, and follows into MessageActivity. On "通知" it waits for the welcome notice. It opens the "入驻审核通过" row and expects AuditSuccessActivity to show the shop name. It taps copy and checks the exact toast text.

On "交易通知" it finds the shipped-order row and checks that the tracking number shows. It opens MyOrderDetailsActivity and closes it again. Then it long-presses lly_root and confirms with affirm2_confirm in the dialog. The test waits until the row is gone. It then switches to "通知" and back, idles briefly, and asserts with assertNull that the row has not come back. That tab round trip is the part that pins down the real bug. Without the data removal, the row would likely reappear on rebind.